The promotion/coupon listing in PromotionSupCon breaks when a record's dataState or couponOnceOdate is not the exact Java type the code expects. This happens when dataState comes back as a number, or couponOnceOdate is missing or non-Integer. The listing should tolerate these values and still label and format each row instead of failing.

Right now, while building each row map e1, the code casts e1.getOrDefault("dataState", "") straight to String. If the mapper returns dataState as a number, that cast throws ClassCastException. couponOnceOdate is worse. It is cast to Integer, and the default is the empty string, so a missing key always throws ClassCastException. A Long or other numeric type would throw too. These are plain casts on loosely typed map values, and one bad row aborts the whole listing.

I'll convert instead of cast. For dataState, String.valueOf turns a numeric 0 or 4 into "0" or "4", so the existing "0"/"4" comparisons still hold. For couponOnceOdate, a null value becomes 0, which falls into the existing else branch. Anything else is parsed from its toString. A non-numeric string would still fail to parse, which I accept. Tests should cover numeric and string dataState, plus a null, Integer and Long couponOnceOdate.